The Scores screen, like other activities in the app, casts every `findViewById` result to its widget type by hand. On current SDKs that return type is generic, so these casts are redundant noise and the build flags them. The view lookups should read cleanly, with no change in behaviour.

In `onCreate`, after `setContentView(R.layout.menu)`, `Scores` looks up `texto`, `insert`, `salir`, `nombre` and `lista` with explicit casts to `TextView`, `Button`, `EditText` and `ListView`. `findViewById` is generic now and infers its return type from the field it is assigned to, so those casts add nothing but warnings. I can simply drop them, because each field's declared type already pins the target type. The lookups and IDs stay the same, and so does everything after them: the text colour and the typeface loaded from assets. Any mismatch between a layout ID and its field type would still fail at runtime, as it does now. I'm leaving the `getExtras().getInt("rev")` line alone, since the comment already notes that callers must supply "rev".

The same cleanup applies to `Instructions` for `switcher` and `gallery`, and to `spk` for its six `ImageView` fields, so the codebase stays consistent. This depends on building against an SDK whose `findViewById` is generic, so I should confirm the compile SDK before changing anything. No new test is needed. A smoke launch of each screen that checks the views resolve and the listeners still attach is enough.